Deleting selected videos, and also photos in the photo screen, hands the adapter's live selection list to a background task, which works through it and then empties it off the main thread. Meanwhile the grid can still read or change that same list, so a tap or redraw during deletion can race with the task. Deleting the last message of a conversation should also clear that conversation's last message and extra, but the wrong conversation is looked up. Deleting should work on a fixed set of messages and leave the selection cleanly emptied once the grid refreshes.

Today both delete dialogs in the video screen call DeleteMessagesTask.execute with photoAdapter.selectedMessages itself. doInBackground loops over that list, deletes rows, sends MESSAGES_DELETED, and then calls params[0].clear(), which means the adapter's selection is being read and emptied on a worker thread. The UI thread still owns that list: the grid draws selection state from it and taps add to or remove from it while the task runs. That can lead to a ConcurrentModificationException or an inconsistent selection. DeletePhotosTask in the photo screen has the same pattern, so I am fixing both.

I want the task to receive its own snapshot, new ArrayList<DTMessage>(photoAdapter.selectedMessages), and I want the real selection cleared in onPostExecute, on the UI thread, just before refreshMessageList or refreshPhotoList. The refresh still sees an empty selection, so the bottom bar and select toggle are still hidden. Another option is to synchronize on the adapter's list, but that would hold the UI thread while deletion runs and would not fit how the adapter is used. Clearing the copy in the background becomes harmless, so I leave it and update the comments so they stop saying it empties the selection.

While I'm in the video loop, I also fix the empty-conversation branch. It checks isConversationEmpty(tempMsg.getConversationId()) but then fetches the conversation by tempMsg.getConversationUserId(). It should fetch by the conversation id, the local conversationId, which should hold the same id the check uses. The wrong key can probably return null and crash on setLastMessage, or clear some other conversation. A test should change the selection while the task runs and expect no crash. It should also expect the selection to be empty after the refresh and the right conversation's last message and extra to be null.